Image loading in the education module's dialogs, adapters and activities goes through an in-house `unnamed.ImageLoader` wrapper rather than calling Glide directly. We want every load call in this module, starting with the idiom dialog's cover and option icons, to use Glide itself. The point is to stop depending on that wrapper. Visible behavior must not change: same URLs, same target views, same variants.

Right now `InkIdiomDialog` picks its layout from `variant`. For 1 it loads the cover and a single option icon. For 2 it loads the cover plus left and right option icons. Every load is a chained `ImageLoader.with(context).load(StringDecoder.decode(...)).into(view)`. That chain already has Glide's shape, so the simplest, lowest-risk move is to swap the receiver to `Glide.with(context)` and change the import. The `load` arguments and `into` targets stay as they are, and so do the text assignments and the `when` branches. Writing a new helper would only replace one wrapper with another, and removing the wrapper is the point. I'll leave the stray semicolons alone to keep the edit small.

The same swap applies to the other adapters and activities that call `ImageLoader`, including the call sites that pass `applicationContext`, which should keep that argument. After that I still need to check whether anything else references `unnamed.ImageLoader` before dropping it. I also need to confirm the Glide dependency is declared for this module. To test, I'd open both dialog variants and check that the cover and each option icon load into the correct ImageView.